Two kinds of activity lookup exist only as hand-written SQL today. The activity download builds its own query to find the local, non-deleted row for a remote activity instance id. Removing a scheduled workout plan from the diary needs something new: the non-deleted activities of one plan instance, matched by local or remote plan-instance id, optionally limited to a date range and returned in plan order. Without it, a plan can be neither fully deleted nor cut off from a given day. Both lookups should be available from the activity data layer so callers stop assembling SQL themselves.

The activity repository already has day-based finders such as findSingleActivitiesOfDay, and lookups by local id through findById and selectNow. It has no way to look an activity up by its remote activity instance id. So the downloader builds a SqlQueryBuilder by hand: it filters on ACTIVITY_INSTANCE_ID with DELETED equal to 0, limits to one row and passes the result to repository.query. I want that as a repository method returning Single<Activity?>. It should use the existing select with a "LIMIT 1" appended to the order clause and map the result to firstOrNull. Returning a Single keeps the downloader's flatMap chain through InsertIfNewer and InsertToSingle unchanged. The query must keep the DELETED = 0 condition, because a remote activity that matches only a locally deleted row is supposed to be inserted as new.

The plan-instance deletion work needs every activity of one plan instance. An activity may know its plan instance only by local id (PLAN_INSTANCE_LOCAL_ID) or only by remote id (PLAN_INSTANCE_ID), so I match on either with an OR. Either id can be null. I bind a missing id as -1, which should match no real row, and that keeps the SQL shape fixed. The date range is optional on both sides. I add TIMESTAMP >= from and TIMESTAMP <= to only when they are given, both inclusive in millis. A caller can then ask for "from this day on" or "up to one millisecond before this day". Results are ordered by TIMESTAMP and then ORDER, so they come back in plan order.

This is a suspend function, and I wrap it in withContext(Dispatchers.IO). The deletion interactor calls it from a coroutine and must not block the main thread. The older selectNow-based finders don't do this wrapping, but the new caller needs it.

A test should check several things. Deleted rows are excluded. A row linked only by local id is found, and so is one linked only by remote id. A null id does not pull in rows whose plan-instance columns are NULL. Both bounds include their endpoints, and ordering is by time and then plan order. For findByRemoteId, a test should cover a remote id whose only match is a deleted row, which must return null.